The report filter dialog crashes the app when it is on screen during a rotation or when the process is restored. Android rebuilds fragments without arguments, and this dialog has no usable no-arg path. The wanted outcome is that such a restore no longer crashes and the stale dialog simply closes.

The dialog today is built only through a constructor that takes a MutableLiveData, a title and a boolean. The host passes its callbacks through that constructor. When the fragment manager re-instantiates a shown dialog after rotation or process death, it needs a public no-argument constructor and cannot find one, so the restore fails. Even with such a constructor, the re-created copy would lack the host's LiveData and callbacks. I could move these into arguments or a shared ViewModel, but that reworks every caller. The same fix is going into many sibling filter dialogs, so I keep it small here too.

I delegate a public no-arg constructor to the existing one with a fresh MutableLiveData, a null title and true. In onCreate, a non-null bundle marks a restore, so I call dismiss() right after super.onCreate. The rest of onCreate still runs, so setContext and setLists must tolerate a dialog that is being dismissed. A test should rotate with the dialog open, then assert that nothing crashes and the dialog is gone. A fresh launch with a null bundle must still show the dialog.